The static info filing list endpoint declares its page type as a page of lists of results, so the response type says each row is itself a list. That does not match the single record per row the client expects. The endpoint should return a page whose rows are individual static info filing results.

PageInfo<T> holds a Long total and a List<T> rows, so the type argument is already the element type. In staticInfoFilingList the controller writes PageInfo<List<StaticInfoFilingResult>>. That makes rows a List<List<StaticInfoFilingResult>>, which is wrong given that the method builds a flat staticInfoFilingResultList of single results in its loop. The fix is to use StaticInfoFilingResult as the type argument everywhere: the method's return type, the Result it builds, and the local pageInfo. Wrapping the flat list in a singleton list would fit the old signature, but it is the signature that is wrong.

I still need to check the rest of the method, past the loop, to confirm the flat list goes into setRows and the page goes into result's data. I also need to look for any caller or client-side type that copied the nested form. A test should post a query and assert that rows is a flat array of result objects and that total is set.